The Residence model no longer fits the code around it. Its related-list properties, its date parsing and formatting calls, and its reading of assistance apps don't agree with what the data controllers, the JSON helpers and DateUtils now offer. Residence needs to work with those again.

Separately, toJson writes the bills feature flag under a different key from the one the rest of the app probably expects. A Residence that is serialized and read back can then silently lose that setting.

Please bring Residence back in line, keep its behaviour otherwise unchanged, and make the bills flag survive serialization.

Residence exposes its related collections (blocks, units, announcements, visitors, guides, contacts, bills, residenceAssistanceApps) as MutableList properties. Each getter always delegates to a data controller such as BlockDataController.getBlocks or BillDataController.getBills, and the backing field is never returned. The controllers probably now hand back read-only List values, which would no longer satisfy a MutableList getter. Since every read comes from the controller, a mutable type never meant anything here: adding to the returned list would not persist anywhere. I'll declare these properties as List. Anything that still calls add or remove on them needs a look, because that code was already working on a throwaway list.

For assistanceApps, each entry from getResidenceAssistanceApps is mapped to its assistanceApp, and the property is typed List<AssistanceApp>. The link's assistanceApp is probably nullable now, for example when the app record cannot be resolved. A plain map would then yield nullable elements. I prefer mapNotNull over forcing with !!, so an unresolved link just drops out instead of crashing a screen. The catch is that assistanceApps can now be shorter than residenceAssistanceApps. Any code that pairs the two lists by index would drift and needs checking.

The timestamp code calls a free function, getStringWithFallback(jsonObject, ...), and passes named arguments to DateUtils.dateFromString and stringFromDate, using timezone as one of the names. Elsewhere the same DateUtils call is written with timeZone. Parameter names that disagree like that are fragile. Transaction is moving to the extension form, jsonObject.getStringWithFallback, and Guide to positional arguments for DateUtils. I'll do the same in Residence so it no longer depends on exact parameter names. The same pattern and UTC zone stay on both the read and the write side, so a value read from created_at or updated_at still comes back out unchanged through toJson. A missing timestamp is still passed on as an empty string, as before.

The real behavioural bug is in toJson. When billsFeatureEnabled is non-null, it is written under "bills_feature_enabled". The flag's actual key is probably "bill_feature_enabled", which would make this the one outlier. I should confirm what the Residence constructor reads for this field, and what the server sends, before settling on the key. If they disagree, a Residence saved through toJson and rebuilt from that JSON would come back without the flag. The Kotlin property keeps its name; only the JSON key changes.

Other code has to move too. Guide resolves its residence through ResidenceDataController.getResidenceByUuid, which probably now takes a parameter named uuid. Transaction switches to the extension-style helpers. RetrofitListAPI reads DHomeAccountController.profile and HomeFragment.selectedUnitUUID as properties. None of that belongs in this file, but it shows the helper and controller signatures have moved, and Residence has to follow.

A test should serialize a Residence with billsFeatureEnabled set, then check that the JSON carries the value under "bill_feature_enabled" and that parsing that JSON restores it. A round trip of createdAt and updatedAt should give back identical strings. With a stubbed ResidenceAssistanceAppsDataController returning one link whose assistanceApp is null, assistanceApps should leave that entry out, while residenceAssistanceApps still includes it.